The phone-call menu record has fields named after generic placeholders: revision, groupCount, itemCount, flagA through flagE, groups, subgroups, timestamp. They don't say what each value means. For example, the screen code has to test bits of "itemCount" to decide whether the conference action is offered, which is confusing. Rename the record's fields so they describe the call state they carry: call type, call list, available feature bits, mute and private-mode state, volume, feature list, and the phone handle. The parsed byte layout must not change. This makes the call screen readable and safer to maintain.

Right now MenuRecord parses a buffer starting at offset 10. It reads a single byte, then a MenuText header. Next come two packed shorts and two bytes, then a run of MenuItem2 entries sized by the first short, then two bytes, then a run of MenuItem2 entries sized by the second of those bytes, then two bytes and a four-byte packLong. Each of these lands in a field whose name says nothing: revision, groupCount, itemCount, flagA/flagB, groups, flagC, subgroupCount, subgroups, flagD/flagE, timestamp. The consumer in PhoneCallScreen shows what they really are. It logs "groups" as call buttons and "subgroups" as feature buttons. It switches on groups[0]'s record code, and it tests itemCount against 0x10 and 8 to choose between the replace-active/conference action and the next branch. A field called itemCount that is used as a bit set is exactly the confusion I want gone.

So the work is a naming job. The first byte becomes callType. The first short stays a count and becomes callCount, and groups becomes calls. The second short becomes availableFeatures, since it is a feature bit set and not a count. The two bytes after it become muteState and privateModeState. After the call list come volume and featureCount, and subgroups becomes features. The trailing pair are indexes for the private-mode and mute entries, so privateModeIndex and muteStateIndex. The final four bytes become phoneHandle. I'm deliberately not introducing accessor methods or an enum for the bit set here. That would change the public-field style the rest of the menu package uses, and it would widen the change beyond renaming. Named constants for 0x10 and 8 could come later.

The element type changes at the same time. MenuItem2 is being renamed to MenuItem, and its inner record field from recordItem to recordFive, so both arrays become MenuItem[]. The constructor calls switch to new MenuItem(data, offset) with the same getEndOffset stepping. HeaderRecord is getting the same treatment: callType, callCount, firstCall/secondCall/thirdCall, phoneHandle. Keeping the names consistent between the two records matters, because callType and phoneHandle mean the same thing in both. The other menu records (ItemRecordNine, MenuTypeNineData) are also moving to meaningful names, so I'll keep the wording parallel.

Edge cases: none of the offset arithmetic may move. offsetA through offsetK, the endOffset computation (offset - 10 + 6), and the reset-to-zero block in the constructor all have to stay byte-for-byte equivalent. I'll only touch names, including in the zeroing block. I'll also keep the signedness as it is. featureCount is still a byte, so a value above 127 would still read negative, and I'm not changing that here. The odd column alignment on the reassigned lines is cosmetic.

Everything else that touches these fields has to follow. PhoneCallScreen needs its import, the itemLabel and showMenu signatures, the debug loops, and the callCount/availableFeatures checks updated. Any toString on MenuRecord, and any other screen or message class reading groups, subgroups, flagA and the rest, still needs a look, because the compiler will flag them once the old names vanish. Reflection or logging that depends on field names would deserve a search too.

For a test, I'd feed a fixed byte array with a known header, two calls and one feature through the constructor. Then I'd assert callType, callCount, availableFeatures, muteState, privateModeState, volume, featureCount, privateModeIndex, muteStateIndex and phoneHandle against the expected bytes, and check calls.length, features.length and the computed end offset. That pins down that renaming left parsing untouched.